Across the dashboard, settings, carousel, speed-test and toggle-row composables, every place that clips a modifier to a shape calls a helper with an opaque name, `z11.g`. Nothing in the name says it clips, so reviewers have to look it up each time, and it is easy to confuse with the unrelated `z11.b` used nearby. The clipping helper should have a clear, descriptive name at every call site, including in the files not listed here. Rendering must stay exactly the same: same shapes, same order of modifiers, same appearance on every screen.

Right now every rounded card, circular icon background, pill-shaped progress track, chip and switch thumb is built the same way. A modifier, usually a size or fill one from `androidx.compose.foundation.layout.d`, goes into `z11.g(modifier, shape)`, and the result then usually goes to `androidx.compose.foundation.a.b` with a background color and `RectangleShapeHolder.shape`. The shapes come from `ThemeShapes`, `CircleShapes.CIRCLE` or `AppShapes.pill`. From how it is used, `z11.g` is plainly the clip-to-shape step, but the name tells you nothing. The same class also provides `z11.b`, which in `DashboardComposables` and `FeaturedCarousel` takes a modifier and a composable lambda and looks like a constraints-aware box. Two unrelated operations sharing one meaningless prefix is the real readability problem.

The fix I want is a static helper with a descriptive name in a class of its own, `ClipModifiers.clip(modifier, shape)`, with the same parameter order as `z11.g`. That makes each call site a mechanical swap with no reordering of arguments, which matters in the deeply nested expressions. Examples are the dismiss button, the logo box, and the progress fill, where `mj1.m(progress, 0.0F, 1.0F)` feeds the width inside the clip call. I considered adding comments at each call site or a local alias per file. Both scatter the explanation around instead of fixing the name once. I also considered renaming the method inside `z11`, but that keeps clipping grouped with `z11.b`, so a dedicated holder reads better. I leave `z11.b` where it is; it isn't part of this task.

The behavior has to stay identical. In every case the clip should still come after the size or fill modifier and before the background. The chain order decides whether the background is drawn inside the rounded outline, so I must not move anything around. Where a shape is reused for a later border, as with `hz0.m(..., cardShape)` in the settings notice and the swatch border, only the clip call changes. In `ya2` the modifier can be null and falls back to `pk1.a` before clipping, and that null check stays as it is.

Other code has to change too. Besides `DashboardComposables`, the settings screen, `ya2`, `FeaturedCarousel` and `SpeedTestScreens` all call `z11.g`, and further files probably do as well. I'll search the whole project for `z11.g(` so no call site is left on the old name. I still need to decide whether `z11.g` stays, delegating to the new helper, or is removed. If nothing else refers to it, removing it stops the old name from coming back, but I need to check for references outside these screens first.

Cases to watch: `FeaturedCarousel` and the dashboard's now-playing slide both pass a clipped modifier straight into `z11.b`, so only the inner call changes there. The channel logo passes its clipped modifier as an argument to `p43.b`, and the composer flags `384, 24` after it must stay untouched. Since the new helper takes the same types, `sk1` and a shape, the compiler should catch any call where I get an argument wrong.

For testing, the main check is that the project compiles and that a search finds no remaining `z11.g` calls. If screenshot tests exist for the dashboard cards, settings presets, speed-test chips and the toggle switch, they should produce the same images, with corners, circles and pills clipped exactly as before. A small unit check that the new helper returns the same modifier element as the old one for a given shape would pin down that this is only a rename.